An iPay withdrawal to a bank account breaks once the user reaches the declaration screen. That screen cannot see what was entered on the bank-account form: the chosen account, the amount, the password. So pressing back from the declaration does not reliably return to an intact form, and saving and sending cannot complete the withdrawal properly. We need the declaration to work from the form's data. Back from it should return to the withdrawal screen with the form still there and usable. Saving and sending should take the money from the wallet, bring the user back to the withdrawal screen, and tell them the payout comes within three days.

Today `BalanceWithdrawalIpayOnBankAccountFragment` builds its `BalanceWithdrawalIpayOnBankAccountViewModel` with a `ViewModelProvider` scoped to itself, and the comment says so: its state lives only as long as the form. The form is a tab inside the pager of `BalanceWithdrawalIpayFragment`. The declaration screen, `BalanceWithdrawalIpayOnBankAccountDeclarationFragment`, is navigated to as a separate destination and is not a child of the form. So it has no path to the form's view model. Whatever it does for the selected account, the amount and the password, it is not looking at the instance the user filled in.

The fix that fits the structure is to move the view model's owner up to a fragment both screens hang under. From the form, that is `getParentFragment().getParentFragment()`: the nav host above the pager, which is also the declaration's parent. The declaration can then ask the same owner and get the same instance. I could scope it to the activity instead, but that would let a stale withdrawal survive leaving the balance flow entirely. Passing the form data through navigation arguments would mean duplicating fields and duplicating the submit logic that already lives in the view model. Scoping to the nav host keeps the state alive exactly as long as the withdrawal flow.

`BelarusBankAccountDropdownDialog` is the part that is easy to miss. It currently takes its view model from `getParentFragment()`, relying on being shown as a child of the form. Once the form stops owning its view model, the dialog would silently get a fresh, unrelated instance, and picking an account would no longer reach the form. So it has to climb one more level than the form does, three `getParentFragment()` calls, and its comment should say why. The declaration fragment needs the matching change to resolve the view model from its parent, which I still need to check against how it is hosted. These parent chains assume the current nesting. If the pager or nav host is restructured, they break, so the comments need to name the intended owner.

There are edge cases. Back from the declaration must pop only the declaration, leaving the form fragment, its binding and its entered values alone. Pressing withdraw a second time from the same form view must open the declaration again, not fail because of leftover state from the first pass. After save and send, the flow must return to `BalanceWithdrawalIpayFragment` rather than stay on the declaration. The "request will be in 3 days" message must be visible there.

The test goes in `PaymentFamiliesTest` next to the cash-desk case. It opens the balance for the seeded user "w704ron", taps withdraw, and switches to the bank-details tab. It finds the bank-account form among the pager's child fragments and waits until the seed's only account is selected in `getBalanceWithdrawalBankAccountViewDataLiveData()`. Then it enters 50 and the password "Secret123" and presses withdraw.

Once the declaration is current, it presses back and asserts the current screen is `BalanceWithdrawalIpayFragment`. It presses withdraw again on the same form view to prove the form survived. Then it presses save and send and asserts three things: the fourth wallet's deposit reads "250.00", the withdrawal screen is current again, and the decor view's texts contain `request_will_be_in_a_3_days`.